When an AdMob rewarded ad is requested through mediation, the publisher's settings for child-directed treatment, under-age-of-consent treatment and maximum ad content rating are collected but never reach the SDK. Requests go out without them. Those settings need to be honoured on every mediated rewarded request.

In AdRequestFactory, a RequestConfiguration builder is filled from the MediationAdConfiguration with setTagForChildDirectedTreatment, setTagForUnderAgeOfConsent and setMaxAdContentRating. Then the code moves straight on to building the AdRequest with the AdMob network extras bundle. The configuration builder is never built or handed to anything. So the tags are dropped, and the request runs under whatever global configuration was there before. In the Google Mobile Ads SDK these values are not set on AdRequest.Builder. They are applied process-wide through MobileAds.setRequestConfiguration. So the fix is to build the configuration and apply it there, before the AdRequest is created.

This is global state. It overwrites anything the app set itself, such as test device IDs, unless the builder started from the current configuration. I need to check how configBuilder is created above. Other ad formats probably build requests the same way and may need the same call. A test should check that after a request is created, MobileAds.getRequestConfiguration() holds the three values from the mediation config.